On the accumulated earnings screen, a response whose total earnings field (ljsy) is empty can crash the page instead of behaving like a zero total. An empty total should hide the earnings list, just as it already shows "0.00" for the total.

Just above the visibility check, the code falls back to showing "0.00" in tvAccumulat, probably when ljsy is empty. The check that decides whether lvAccumulat is visible then calls new BigDecimal(interestMessageResp.code.ljsy) regardless. The only thing that can skip that parse is data.size()==0. So when the list has entries but ljsy is empty or null, the BigDecimal constructor throws, and the screen fails where it should just hide the list.

I want an empty ljsy to count as a 0.00 total, matching the text fallback. Inserting TextUtils.isEmpty between the size check and the parse lets the || short-circuit before any parsing, and it covers null as well as "". This is smaller than reworking the block around a single parsed value, and it keeps the existing order of checks. I need to confirm that TextUtils is imported in this file.

A test should cover three cases with a non-empty data list: an empty or null ljsy hides the list without throwing, a value that rounds to "0.00" also hides it, and a positive value shows it.